The car sign-in screen no longer builds. The shared UI components it uses have been renamed, and so have the fields of its loaded state. The screen still refers to the old names, and it passes an argument to the password field that that component no longer takes. The screen needs to compile again against the current names and look and behave exactly as before. That means the same error sheet, the same brand title and fallback, the same rules for the email, password and PIN fields, and the same skip and cancel links, because this screen is part of the pairing flow.

The screen reads several things from the loaded sign-in state. It checks the error to decide whether to show the error bottom sheet. It uses the brand for the sheet text and for the title, where a null brand falls back to an empty string in the sheet and to the localized "other" label in the title. The field states decide whether the email, password and PIN rows are absent, enabled or disabled. Error flags drive the red outline and messages. The skip and cancel button states decide whether those links are shown. It also draws the snackbar host, input field, top bar, primary stateful button and background from the shared singletons package.

The problem is naming drift. The state properties now go by notify, brandName, emailField, showEmailError, passwordField, showPasswordError, pinField, showPINError, skipForNowButtonState and cancelPairingButtonState. The singletons are now StandardSnackbarHost, InputField, TopBarWithBack, PrimaryStatefulButton and backgroundBrush. Other screens are being moved onto the new names too. The custom car screen, for example, now imports InputField aliased as EntryField. Until this screen catches up, the module fails to compile.

For the singletons I'll import each new name under an alias that keeps the old local name. InputField becomes EntryField, TopBarWithBack becomes TopBar, and so on. That way the call sites in the composable bodies stay as they are. The alternative is renaming every call site, which spreads a purely mechanical change across the layout code and makes it harder to see that nothing else moved. The EntryField alias matches what the custom car screen already does. Aliasing PrimaryStatefulButton to the lowercase primaryStatefulButton is a bit unusual, but it keeps the existing calls working. For the state fields there is nothing to alias, so I'll rename each property access directly. That means every comparison against UIElementState and RemovableButtonState, and both uses of the PIN error flag, which must stay driven by the same property so the outline and the message still appear together.

PasswordField no longer accepts onDone. Currently the screen passes onDone = null. I'll drop that argument and keep the positional ones: password, the enabled flag, the error flag and the change callback. Passing null probably meant "no IME action handling" before. I still need to check that the component's current behaviour on the done key matches that, and does not, for example, submit or move focus somewhere unexpected.

There are a few edge cases to keep intact. The sheet still shows only when notify is an ErrorMessage, so any other message type must not open it. It is still keyed on Unit, so a second error arriving while the branch stays composed does not re-show it. A null brandName must still give an empty string inside the error message and the "other" label in the title. Any field state other than ENABLED or ABSENT must still render a disabled field. The skip and cancel links must still appear for every value except ABSENT. None of these conditions change beyond the property names. Other places that build or read SignInToCarLoaded probably need the same renames, and that still needs a look.

Beyond compiling, a test should cover the following. An ABSENT email, password or PIN state hides both the label and the field. A non-ENABLED state shows the field disabled. showPINError toggles both the field error and the PIN error text. The title falls back to the "other" brand label when brandName is null. The error sheet appears only for an ErrorMessage in notify. The skip and cancel links are hidden only for ABSENT.